Across the app, findViewById results are still explicitly cast to their view types. Now that findViewById is generic, these casts are redundant and clutter the code. A needless (long) cast on a long subtraction adds more noise. The code should compile and behave exactly as before, just without the redundant casts.

In the wallpaper category fragment's onCreateView, the RecyclerView and Toolbar lookups cast the findViewById result. Later, the cache age is computed as a (long) cast of System.currentTimeMillis() minus refreshTime. Both of those operands are already long, so that cast does nothing. The findViewById casts became redundant once the generic findViewById signature was available, since the target type is inferred from the assignment. I remove the casts and change no logic. The four-hour check against 14400000 and the reload through LoadWallpapersTask stay as they are.

The same pattern runs through many fragments, activities and adapter ViewHolders: toolbars, ViewPagers, GridViews, DrawerLayouts, TextViews and ImageViews. I clean them all in one sweep so the style is consistent. I keep casts where inference cannot help. One example is the result of findFragmentById cast to NavigationDrawerFragment, because that method is not generic. There is no behaviour to test beyond the build compiling and the screens inflating as before.